The category page's setup helpers are hard to read because their locals and parameters have one- or two-letter names: `v` means a visibility flag in one place, an agree flag in another and a filter-index array in a third, alongside `s`, `n` and `vi`. Someone reading or reviewing the auth-sheet, poster-click and filter-pill logic has to trace each letter back to its source to know what it holds. These names should say what they carry. Behaviour must stay exactly as it is now, since this is only a readability cleanup.

The page's setup block defines small local wrappers, such as gen_onCategoryAuthVisibleChange_fn and gen_onCategoryAuthAgreeChange_fn. Each one forwards to a `setup$lambda$30$...` function, passing in the captured refs plus the caller's argument. Both wrappers, and the functions they forward to, call that argument `v`. In the visibility handler, `v` sets catAuthSheetVisible, and when it is false the stashed catAuthPendingFilmId and catAuthPendingFilmType are cleared. In the agree handler, `v` sets catAuthAgreeFilm and decides whether "1" or "0" is written under AUTH_AGREE_STORAGE_KEY.

setActiveFilterPill also uses a local `v`, this time for the current array in catActiveFilterIndexByGroup, with a loop counter `vi`. The poster click handler uses `s` for the id string and `n` for the parsed number. None of these names is wrong, but the same letter carries three unrelated meanings within a short span of the file. That is the whole problem: comprehension, not behaviour.

I'll rename by meaning. The two boolean parameters become `visible` and `agree`. The poster locals become `idStr` and `idNum`. In the filter function, the array becomes `current` and the counter becomes `gi`, since it walks over groups. That ties it directly to `groupIndex` in the `numberEquals` comparison. I'll leave `ft` and `next` alone because they already read clearly next to `item.filmType` and the new array.

I could go further and merge the thin wrappers into their `setup$lambda$30$` targets, or rename those oddly named functions too. The wrapper/target split looks structural, though, and other code probably relies on those names. The `val onX = ::gen_..._fn` references are what the rest of the setup uses. So I'll keep every function name and signature shape as it is and rename only parameters and locals. The wrapper parameter renames stay local, because callers pass arguments by position through the function reference. Still, a quick search for any named-argument use of `v` is worth doing before I finish.

Every use of each renamed symbol has to change together. That covers the `!v` check in the visibility handler and the `if (v)` choice of storage value. In the filter loop, it covers both the bounds check `groupIndex >= v.length` and the `v[vi]` read inside the loop. Missing one would either fail to compile or, worse, bind to some other `v` in an enclosing scope.

The logic itself must stay the same. That means the `groupIndex < 0 || groupIndex >= length` early return, and the fact that `childIndex` is still not range-checked. The fresh array still replaces the ref, followed by the call to loadCategoryListContent. The poster path keeps `!isNaN(idNum) && idNum > 0` and still falls back to id 0. For tests, I'd pin down existing behaviour. Toggling the auth sheet off should reset the pending id to 0 and the type to empty. Agreeing should store "1" and disagreeing "0". A filter change should produce a new array with only the chosen group's slot replaced, and an out-of-range group index should leave the ref untouched. A poster with a non-numeric or non-positive id should go to the player flow with id 0.